Every job test calls `AppStartTest.newProcess()` by hand at the top of its `@Before` method, so each `setUp` has to declare `throws Exception`. Nothing undoes that per-test process state once a test finishes. The process simulation should become a reusable per-test setup with a matching teardown, shared the same way across all job test classes.

Right now tests like LoginJobTest start with `AppStartTest.newProcess()` and then `laterLaunch()` inside `setUp`. That means every class repeats the call, every `setUp` carries `throws Exception`, and nothing defines what happens after the test. I want `AppStartTest` to expose a factory that returns a JUnit `TestRule`. Each class would hold it as `@Rule public final TestRule process`. The rule wraps each test, so any cleanup can go in one place. It also means `setUp` no longer has to declare checked exceptions.

Ordering is the edge case I have to get right. JUnit 4 applies `@Rule` statements around the `@Before` methods, so the fresh process exists before `laterLaunch()` runs, just as it does today. The same edit goes into every job test: Search, Balance, Shop, Category, Collection, Product, RedPacket, Special, Pay, BottomTabs, MePage and EditProfile. After that I should check whether `newProcess()` still has callers elsewhere. The existing job tests should keep passing unchanged.